The anchor cards and the language picker on the explore and goddess lists look broken or incomplete. On a card the anchor's name can run into her online status. The call button has no word beside it, and it is not certain that it actually starts a video call to that anchor. On a locked card the blurred cover, the lock and the name strip do not reliably show, and the name can end up hidden behind the strip. In the language popup the label does not sit beside its radio button. These need fixing and covering by tests so they stay fixed.

Today the explore test only checks that the list fills and that tapping the first card opens the profile loader with the right "vid" and "from" extras. Nothing checks how a card is laid out, whether its call button works, or how the language popup reads. In GoddessFragment each popup row is filled imperatively with row.label.text = language.name, then its radio button is checked against the current code. That sets the text but leaves the row layout's own data binding unused. I want the row to bind the whole language item through the layout, so the label and anything else in the row come from one place. The fragment then calls setLanguageItem(language) rather than poking the label. That depends on dialog_language_item declaring a matching variable, which still needs a look. The click handler that stores the code stays as it is.

The rest of the work is in the item_goddess and dialog_language_item layouts. The name and status must not overlap. The call button needs its goddess_call word. On a locked card the cover must have real height, the lock must be visible with non-zero width, and the call button must be hidden. The name must also be drawn above the badge strip. In a FrameLayout-style root that means the name's container comes later among the children than the badge. I would rather fix the layouts than cover overlaps with margins set in code, because the adapter should only bind data.

For the test I prefer geometry over screenshots. Robolectric runs measure and layout, so getLocationInWindow gives usable rectangles even without real drawing. A small bounds helper turns a view into a Rect. Then Rect.intersects can prove the name and status are apart, and the popup row can be checked so that the label's right edge is at or before the radio's left edge and the label's vertical centre falls strictly within the radio's top and bottom. A card helper pulls the ItemGoddessBinding from GoddessAdapter.ViewHolder's getItemBind, so the assertions name the real views and not ids looked up blindly.

The call path has an edge case. Without CAMERA and RECORD_AUDIO granted, tapping the call button probably triggers a permission request instead of starting VideoChatActivity. So the test grants both first, then expects the next started activity to be VideoChatActivity with "dialing_uid" equal to the first anchor's uid. For the popup, I take the content view's child at index 1 and expect "English". That assumes a fixed order of languages, and the first child probably being something else. If that order changes, the test has to follow it.

After tapping that row, the popup must close. UserSession's goddess language must become "en-US", and the fragment's name text must read "English". That proves the tap both saves the choice and updates the header.

For the goddess tab, goddessViews is set to 2 before opening. I take card 1 as locked under that setup, which I infer from how views appear to gate cards. The locked-card checks use isShown rather than visibility alone, so an ancestor that is hidden also fails the test. The existing flow after that, tapping card 0 and waiting for the info text, stays as it was.